When an ELM message is exported as PDF, the export folder receives more than the rendered PDFs. Export moves everything it finds in the renderer's temporary folder, and that folder also holds the message files that were not rendered, such as a mixed tax declaration next to split ones. Those raw files end up in the exported output. Export should deliver only what the renderer produced: one PDF per split declaration, and nothing for a declaration that is not rendered. The message should still move to the export state and the deleted folder.

In exportMessage, pdfRenderer.exportZip2Pdf returns tempPfdFull, and the code then collects files with FileUtils.listFiles(tempPfdFull.getParentFile(), null, true). That sweeps the whole parent directory recursively. When the renderer splits the PDFs, tempPfdFull is probably the folder of PDFs, and its parent is the temp area that also holds the unpacked message content. Every file in the loop is moved to the export destination, so anything the renderer skipped gets exported alongside the real PDFs. For an unsplit export, taking the parent folder is also broader than the single PDF we want.

The fix is to trust what the renderer returns. If tempPfdFull is a directory, I list only its contents, recursively as before. Otherwise I wrap the one file with Collections.singletonList. I would rather not filter the parent folder by extension. That would depend on naming and would still pick up stray PDFs, while the returned path already says what was rendered. The move and rename loop stays as it is. The new branch needs the Collections import.

The test should cover two split exports in one call. The existing grouped demo message is split into two PDFs and must stay unchanged. A new ELM "la" message has two _SPLT declarations and one _MIXD declaration. Its export should contain exactly pdfmessage_1_SPLT.pdf and pdfmessage_2_SPLT.pdf, with no trace of the mixed file. exportMessages should report 2, and all three messages, including the mixed one, should end in the EXPORT state with their folder set to the deleted directory.